The mania mode test can hang forever. When no chain of a candy the level still asks for is available on the board, the bot has nothing to play, so no new candies arrive and the level never ends. It should keep playing and always reach game over.

Right now chainTowardWin in ManiaScreenTest collects the candy kinds the level still wants. It then returns whatever Chains.best finds under a rule that allows only those types, scored by chain size, with 8 as the limit. If none of the wanted candies touch, that returns null. In that case the bot probably makes no move, the board never refreshes, and playToTheEnd loops waiting for "GameOver". I fall back to Chains.best(game, Chains.ANY, 8) when the wanted-only search comes up empty. Clearing any chain brings in fresh candies, so the wanted ones can line up later. That is simpler than teaching the rule about adjacency or shuffling. A board with no chain at all is left to the loop.

So a stall fails loudly instead of hanging, playToTheEnd in ModeTest gets a 240 second deadline that asserts "the level did not end in 240 s". The test should pin down that level 430 reaches game over within that limit.